The theme and resource component classes (`Theme`, `ResourceManager`) have been renamed to `ThemeManager` and `TextureCache`. The compass view still declares and casts to the old types, so it no longer matches the rest of the codebase and should use the new names without changing behaviour.

CompassView keeps two fields, `theme` and `resourceManager`. In its `onThemeChanged` handler for `ThemeUpdatedSignal`, it fetches the "themeLoader" and "resourceManager" components from `mStateMachine`, casts them to `Theme` and `ResourceManager`, and calls `applyTheme()`. The component classes now go by `ThemeManager` and `TextureCache`. Other views such as PlaceMarkerComponent, NavigationView, ErrorView and RouteSetupView are moving to those names too, so the old casts here will stop compiling.

I'm only retyping the two fields and the two casts. The lookup keys "themeLoader" and "resourceManager" stay as they are, and so do the field names, so `updateIcon` and `applyTheme` read the same fields. I still need to check that every method those two call on the fields exists under the renamed classes, and that the imports resolve. Behaviour should not change. The useful check is that the view builds and re-themes its icon once a theme update arrives.